The shared dialog helper in `androidx.activity`, and the helper class that holds it, have opaque names like `m_2.c`. Every bottom-sheet dialog call site reads as a puzzle. The helper class should have a name that says what it holds, and its methods should say what they do, so the dialog code is easier to read and maintain. Behaviour must not change.

The helper class `m_2` holds a few unrelated static utilities. `A` checks a retrofit response for success, `b` computes one step of a hashCode, and `c` applies a background color, layout and cancelable flag to a dialog, shows it, and returns a copy of its window attributes. In this Kotlin observer, two dialogs call `m_2.c` with color 0 and cancelable false: the invalid recharge plan dialog and the aadhar consent dialog. The result is passed straight into `x_2.f` to size the window before gravity is set to bottom. I am renaming the class to `CommonHelpers` and the methods to `isSuccessfulResponse`, `hashStep` and `showDialog`, without moving them into separate classes. Moving them would touch far more code for no gain in behaviour.

Signatures and argument order stay identical, so each call site only needs the qualified name swapped. The Java callers across the dialog listeners and fragments need the same edit, plus an import change where `m_2` is imported directly. Any remaining `A` or `b` callers probably need their own look. A successful compile is the main check, along with a quick test that each dialog still opens at the bottom and cannot be cancelled.